The amount watcher for the USDT-to-IDR withdrawal form and the sell-form dialog reads its views under names that do not match what they show. `okText` is really the error message, `clearText` is the fee, `extraText` is the profit, and `tvMoney` and `tvUnit` are the actual USDT and IDR amounts. That makes the watcher hard to read and easy to break when someone edits it. I want the watcher, and the withdrawal form's bank chooser, to refer to these views by names that describe what they show. Nothing visible to users should change.

Today the `TextWatcher` dispatches on a case index. For the `UsdtConvertPresenter` case it hides `tvMoneyError` (GONE) and resets `llDepositBg` to the `shape_solid_1c4268_r12` background. If the text is non-empty, it fills `tvFeeUsdt` and `tvFeeIdr` from `calculateFee()` and `getIdrAmount()`. It then writes an actual USDT figure into `tvMoney` and `calculateReceiveAmount()` into `tvUnit`. If the text is empty, all four get "--" placeholders. For the `PopupDialog` case it makes `okText` INVISIBLE, resets `searchInput`'s background, writes the fee truncated to scale 2 plus " OPS" into `clearText`, and writes `formatUsdt(getProfit2())` into `extraText`. The logic is fine, but almost none of these names say what the view holds. A reader has to open the layouts to learn that `okText` is an error label and `tvUnit` is the actual IDR amount.

The cause is the binding classes. `SearchBarBinding` and the binding the presenter holds name their fields after the layout's generic ids. Those bindings are shared with other screens, for example the invite page, which reads the same class under its own names. So I can't just rename the existing fields. Every other reader would break, and a meaning-based name for one screen would be wrong for another.

My approach is to add alias fields to each binding and assign them in the constructor from the same arguments. In `SearchBarBinding` that gives `errorText`, `feeAmountText` and `profitText`. In the presenter's binding it gives `errorText`, `inputLayout`, `usdtAmountText`, `idrAmountText`, `actualUsdtText` and `actualIdrText`. The watcher then reads only the aliases, apart from `searchInput`, which keeps its own name. Because each alias points to the very same view object, the visible behaviour does not change, and the other screens keep their names. The bank chooser in the listener dispatcher gets the same treatment. It hides the add-card hint, shows the selected-bank row and loads the bank icon, and it will use `tvSelectHint`, `llSelectedBank` and `ivBankIcon`.

One edge case matters. `SearchBarBinding`'s aliases are final, so they cannot drift from the originals. The presenter's binding fields are not final, though. If any code reassigns `tvMoney` or `llAddCard` after construction, the alias would still point at the old view. I need to check that nothing reassigns those fields. I also keep the `MyFontTextView` casts in the watcher as they are. They are redundant now, but harmless. Another quirk is that `tvSelectHint` is typed `LinearLayout` despite its prefix. It mirrors `llAddCard`, so I keep the type in line with what the constructor passes.

The constructor assignments are where a mistake would slip through. Several arguments share the `MyFontTextView` type, so pairing `usdtAmountText` with `tvMoney` instead of `tvFeeUsdt` would compile and silently show the fee in the wrong row. I need to check each assignment against the old field it replaces in the watcher.

A test should build each binding and assert that every alias is the identical object to its original field. It should also drive the watcher with empty text and check that the four "--" placeholders land in the right views. With a value, it should check that the fee, IDR, actual USDT and actual IDR texts go to their matching views. For the dialog, it should check that the error view turns INVISIBLE and that the fee shows two decimals followed by " OPS".